The record filter class repeats the same "return the first collected record or null" tail in six methods, and each copy assigns the result to a throwaway local named `blood`. That name is misleading, since these methods filter general body records and not blood data. I want the tails cleaned up so they read clearly, with no change in what any method returns.

Each filter method in BodyRecordFilter ends the same way. It builds `recordList` from matching entries, and then, if the list is non-empty, it stores `recordList.get(0)` in a local `BodyRecordData blood` and returns it; otherwise it returns null. The local adds nothing. Its name is also probably left over from some blood-specific filter, so it suggests the wrong domain to anyone reading. One comment says that every match is collected but only the earliest in input order comes back, and that an empty or all-zero list gives null. That behaviour is what I must keep.

I'm going to return `recordList.get(0)` directly in all six places. That removes the variable and leaves the isEmpty check and the null branch alone. The code suggests a bigger refactor: pull a shared helper out, or stop collecting once the first match is found. I'm not doing either. Both would change more structure than this cleanup needs, and early exit is a behaviour question I'd rather keep apart. No callers need changes. Existing tests should still pass as they are: first match returned, null for empty or no-match input.